The registration screen's binding class no longer matches the code it binds. The app bar include binding type, the registration model's fields and the input binding helper were all renamed elsewhere, but this binding still uses the old names, so the module does not build. The sibling binding classes need the same alignment. I want the first registration screen bound to the current names: the same inputs, the same text watchers, the same enabled states for the submit and send-code buttons, and the same app bar include. The screen should work exactly as before.

This binding wires the first registration screen to a RegisterSecondModel. For the app bar include it holds a field typed as AppbarLayoutBinding, casts bindings[7] to it, and sends field-change case 2 to onChangeAppbar with that type. In executeBindings it reads viewModel.canSubmit for the submit state and viewModel.canSend for the send-code state. It also reads codeTextChange and nameTextChange as watchers and inputs as the input collection. It then calls CommonBindings.bindInputs on nameInput and codeInput with those values. Every one of these names belongs to code that now uses different names, so the class can't compile against it.

I plan to do a straight rename, not add aliases or an adapter layer. The renames are coordinated with other files. The second registration binding moves to AppBarLayoutBinding, inputWatcher, inputFields and submitEnabled. The pager binding moves to AppBarLayoutBinding and to the descriptive IncludedLayouts and ViewDataBinding method names. The find-password binding switches to InputBindingUtils.TextChangeListener. Keeping old-name shims in the models would leave two names for each field and hide the mismatch rather than fix it. So I change each reference in place: AppBarLayoutBinding for the field, the cast and the onChangeAppbar signature; nextEnabled for canSubmit; phoneFilled for canSend; inputFields for inputs; and ViewBindingAdapter.setInputFields for CommonBindings.bindInputs, with the same three arguments.

The watcher mapping needs the most care. The local viewModelCodeTextChange now takes viewModel.phoneWatcher and still goes to codeInput. viewModelNameTextChange takes viewModel.inputWatcher and still goes to nameInput. The pairing of phone watcher with the code field looks odd to me. I'm copying it from how the model's fields were renamed, not changing which view gets which listener, but it's worth checking against the model before I settle it. I'll keep the local variable names as they are, because renaming them gains nothing and adds noise.

The dirty-flag structure, the registration slots and the null handling stay the same. updateRegistration for the submit field still runs when the model is null, so an observer on a previous model's field is dropped. The withViewModel calls still return null for a null model, which detaches the listeners. Slot 1 is still the send-code field and slot 2 is still the app bar. The comment about appbarBinding skipping setTag(null) still holds, since only the type name changes.

Besides this file, the second registration binding, the find-password binding and the pager binding need the same kind of rename; those changes are already in progress. I still need to grep for any remaining AppbarLayoutBinding, CommonBindings.bindInputs or old model field names in other generated bindings and in activities. I also need to confirm that ViewBindingAdapter.setInputFields accepts the EditText, the watcher and the input collection in the order the old helper did. If the parameter order differs, the code would probably still compile while mixing up arguments.

A test should at least confirm the module compiles. Beyond that, on a real or Robolectric view it should show four things. Toggling the model's nextEnabled changes whether the submit button is enabled. Toggling phoneFilled does the same for the send-code button. Typing in codeInput and nameInput reaches phoneWatcher and inputWatcher respectively. Setting the view model to null clears the listeners without a crash.